ClipRepositoryImpl's check for whether a clip id is held in the clip cache is being renamed to isClipCached, to match the repository contract. The function-reference wrapper classes that call it still use the old name and are public. Update them so the module compiles, and restrict the wrappers to module-internal visibility alongside the rest of the clip data layer.

ContainsViewedClipsReference is a FunctionReferenceImpl whose invoke casts its receiver to ClipRepositoryImpl and calls containsViewedClips. The repository is moving to a ClipRepository interface that exposes this check as isClipCached. Once the implementation follows, the old call no longer resolves. The same problem hits ContainsViewedClipsRef1, Ref2 and Ref3, which do the same thing through Function1. I keep each wrapper's shape and arity and change only the target it calls and its visibility. That way callers that pass these objects as (String) -> Boolean, probably into the toEntity mappers, see no change. I could have replaced the wrappers with plain method references, but that would touch more callers than this rename needs.

ClipRepositoryImpl and the new interfaces are internal, so a public class whose constructor takes ClipRepositoryImpl would expose an internal type. That is why each wrapper becomes internal. A test should check that invoke gives the same answer as isClipCached for both a cached id and an uncached id.